The video activity tests run without a fixed Android device ID. Anything in the app that derives data from the device identity may then behave unpredictably or differently across runs. The tests should pin a known device ID before loading config so results are repeatable.

In setUp, VideoActivityTest starts a StandInServer, points the demo API at it, and then calls VodConfig.load with the site config URL, waiting for the callback to flag success. It does nothing about Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset or default, so any code that reads the device ID during config loading or video playback would see an arbitrary value. I want to write a known string, "video-device", into ANDROID_ID through App.get().getContentResolver() before the config load, so everything that runs afterwards sees it. This needs imports for android.provider.Settings and App.

I set it in the test rather than changing production code because only the test environment lacks a stable ID. Other activity tests may need the same pinning; that still needs a look. Alongside this, NoticeTest's load callback gains empty error and message overrides.

A test should confirm the config still loads and that behavior tied to the device ID is consistent across runs.